Borders on SControl are drawn on the wrong edges. Setting a top border gives a vertical line down the left side. A right border gives a horizontal line across the top. A bottom border gives a vertical line on the right, and a left border, with its optional second line, gives horizontal lines near the bottom. Anyone styling the control gets edges that do not match the attribute they set, so layouts look broken. Each border should be drawn along the edge it is named for. The left border's double line should run vertically from the left edge inward.

In dispatchDraw, after the children are drawn, each border paint is applied with coordinates that look like they were assigned to the wrong sides. borderTop uses half its stroke as an x and draws from top to bottom at the left. borderRight uses half its stroke as a y across the full width. borderBottom sits at viewWidth minus half its stroke, vertically. borderLeft sits one full stroke above viewHeight, horizontally, and lLeft sits one more stroke above that. The existing comment even admits this mapping. So the fix is purely geometric: swap which axis each side uses and which edge it is measured from.

I'll keep the half-stroke inset convention so a centred stroke stays inside the view. Top goes at y equal to half its stroke, across viewWidth. Right goes at x equal to viewWidth minus half its stroke, down viewHeight. Bottom goes at y equal to viewHeight minus half its stroke. The left border keeps its odd full-stroke offset rather than the half-stroke one, because lLeft is meant to be a second parallel line one further stroke in. I mirror the old bottom-relative layout onto the left edge: xFinal is the stroke width, and lLeft is at xFinal plus the stroke width. Stroke 4 then gives x 4 and 8. I won't change that spacing, since the second line probably depends on it. The integer cast and shift stay the same, so odd strokes still round down.

Callers that set these paints may have compensated for the swapped sides. That needs a look before I assume nothing else moves. A test should draw into a bitmap with distinct colours per side and check that the top row, bottom row, left column and right column carry the right colour. It should also check that lLeft pixels appear at the expected x.